The auth-failure branch in MifareAuth stores the key letter in an `int` and casts it back to `char` while building the log message. The cast adds noise and is easy to get wrong. If someone drops the cast later, the log would show a number instead of 'A' or 'B'. The message should stay the same but read plainly. This belongs to a wider, behaviour-neutral cleanup.

When authentication fails, MifareAuth picks 'A' if keyType equals ScanAction.ScanActionBuilder.key_type_a and 'B' for any other key type. It then builds an ERROR message that names that key type, a masked key, and the result code. Because the letter is held in an `int`, the concatenation has to write `((char) keyChar)`. Without that cast, Java string concatenation would append the code point as digits. Declaring the variable as `char` removes the need for the cast, and the output text stays identical. I considered inlining the ternary into the string, but a named local reads better in an already long line. I am leaving the rest of the message untouched, including the `substring(10)` on the key's hex, which still throws for short keys and is reported by the catch.

The other edits in this pass are also cosmetic and don't change behaviour: the iterator is now returned directly, redundant casts and an empty `""+` concatenation are dropped, an unused StringBuilder is removed and a local is inlined. A test should check that a failed auth with key A logs `keyType: 'A'` and that any other type logs `'B'`, not a number.